Several desktop UI tests open a module frame and then need the link behind one of its menu items, looked up by the item's label as it appears in menus.xml. Today each test carries its own copy of that lookup: the DSP export/import test has a private helper, and the GED IFC viewer test repeats the loop inline. The copies also differ, since one fails loudly on a missing label and the other silently does nothing. The lookup should live in one place that every such test shares, and a missing label should always fail clearly.

In the DSP export/import test, a private static `link(A3DInternalFrame, String)` walks the frame's `DefaultMenuXPModel`, tab by tab and item by item. It returns `getLinkAt` for the first item whose `getValueAt` equals the name, and throws `IllegalStateException(name)` if nothing matches. The GED viewer test runs the same loop inline but calls `loadFunction` on every match and never complains when nothing matches. That means a renamed menu entry in that test surfaces later as a confusing missing-component failure. The real need is one lookup with one failure mode.

`DesktopStartTest` already holds shared static helpers the tests call, such as `find` and `startAsAdmin`, so it is the natural place for the lookup. I move `link` there as a public static with the same body and signature. In the DSP test both calls become `DesktopStartTest.link(...)`, and the imports of `A3DInternalFrame` and `DefaultMenuXPModel` go away because nothing else in that file needs them. In the GED test the inline loop becomes a single `loadFunction(DesktopStartTest.link(ged[0], name))`, and its `DefaultMenuXPModel` import goes too. I could have given the GED copy a throw of its own, but that still leaves two loops to keep in step.

There is one behavioural edge. The GED test used to load every item with a matching label, and now it loads only the first. I should check that no GED menu repeats the label it asks for. While I am in these files I also drop `java.io.OutputStream` imports that no longer seem used, including in the DSP test; the compiler will confirm they are unused. Nothing new needs a test: the existing tests that open "Configuration MI", "DSP" and the GED item exercise the shared helper, and an unknown label now fails at once with the name in the message.